Tapping the contact-support email button on the About screen can crash the app when no app on the device handles the share intent. The button should fail quietly in that case instead of bringing the app down. The message type sent to mail apps should also be correct.

The click handler builds an ACTION_SEND intent and fills in the support address from R.string.kefu_email plus a subject from Customer.nickName. It calls startActivity directly. The type it sets is "plain/text", which is not a real MIME type, so apps that register for "text/plain" probably never match. On a device with no matching handler, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll correct the type to "text/plain" so ordinary share and mail targets match. I'll also wrap startActivity in a try/catch for ActivityNotFoundException, with a short comment. I could check resolveActivity first, but catching the exception is simpler and also covers the rare case where a handler vanishes between the check and the launch. For now the catch stays silent. A toast may be worth adding later. A test should confirm that the intent carries type "text/plain", the receiver array and the subject, and that clicking with no handler available does not throw.